The rounded pie chart renderer draws slices wrongly in two cases. When a hole is shown, the closing inner arc of a slice is sometimes traced with stale bounds, so the slice edge near the hole comes out distorted. When there is no hole, or slices are drawn under it, the outer outline still gets rounded end caps that don't belong there. Both cases should render cleanly.

In the hole-drawing branch, after the rounded cap at the inner end, pathBuffer.arcTo traces back along innerRect by -finalInnerSweep. The problem is that innerRect's bounds are whatever was last written to it, and they may not match the hole radius at that point. I'll reset innerRect right before that arcTo so it is centred on center with drawArcRadius. That ties the inner return arc to the radius this branch actually uses, and the slice closes on the hole edge.

In the outer-arc drawing, the two semicircle caps at startRect and endRect are added every time. They only make sense when a visible hole is cut out, that is when mChart.isDrawHoleEnabled is true and isDrawSlicesUnderHoleEnabled is false. I'll guard both arcTo calls with that same condition rather than restructuring the method, and leave the addArc over circleBox unconditional. A test should render with the hole on, with the hole off, and with slices under the hole, and confirm that the caps and the inner edge appear only where expected.